Grid vault generation breaks when a processor added by a LAYOUT_TEMPLATE_GENERATION listener drops a tile from a cell's template. The dropped tile ends up in the batch placement as an empty entry instead of being left out. Processors should be able to discard tiles, and the cell should generate normally with those tiles simply absent.

Right now GridGenerator.generate runs every tile of the cell's template through data.getSettings().process, after offsetting it to the cell origin. It adds whatever comes back straight into the tile list, which then streams to BatchBlockPlacer.placeTiles. A processor probably signals "drop this tile" by returning null. If so, a null PartialTile enters the list, and the placer likely fails or misbehaves when it reaches it. The generate path has no filter anywhere.

The simplest fix is at the point of collection. I'll keep the result of process in a local and add it only when it is non-null, so the placer never sees a dropped tile. Filtering the stream before placeTiles would also work, but it lets the list hold nulls in between, and guarding at insertion is clearer. I'll also update the doc comment to say that a tile one of these processors drops is skipped. Bedrock fill and room tiles are untouched. A test should run a processor that drops some tiles and check that generation completes, those positions stay unset, and the other tiles are still placed.